When the Bluetooth encoder drops during a training session, the only sign is a dialog on screen. An athlete mid-lift often isn't looking at the phone and misses it. The phone should also vibrate when that disconnection dialog appears, but only if the encoder is really disconnected.

Separately, the value-formatting call used across the training, quick-test, settings and live screens takes its "show the unit" flag under a different name on each screen (withUnits, includeUnits, includeUnit, addUnit). That flag should have one name everywhere so callers stay consistent.

In the training screen, the encoder-disconnected dialog is built with a show listener. For the encoder that was last connected, the dialog closes itself after 3 s and opens the selector while the automatic reconnect runs. Otherwise it closes right after showing. Nothing in that path gives a physical alert. I want to trigger a vibration check as the first thing in that show listener, so it fires every time the dialog appears, before the close logic runs.

I plan to put the vibration helper outside the activity class, probably as an extension in its own file next to the other disconnection handling. It needs the current connectedEncoder, and probably the dialog and the beep media players. Those are private now, so I'm widening connectedEncoder, encoderDisconnectedDialog and the three lateinit MediaPlayer fields to internal. That keeps them module-scoped instead of public. Folding the logic back into the activity would avoid that, but the activity is already large. The helper should check connectedEncoder again before vibrating, because the dialog can appear while a reconnect is racing. It also has to cope with the case where the encoder is the last one connected and the dialog is about to close itself.

The formatting rename is mechanical. I'll switch the calls to the single shared name that the other screens are moving to, includeSymbol. In this file that means the fatigue speed text and the lift weight text. The fatigue call keeps its non-null assertion. Other activities (quick test review, training settings, the live screen) need the same update, and the view-model signatures need a look to confirm they all agree. A test should check that the formatted strings are unchanged after the rename. It should also check that showing the dialog vibrates when no encoder is connected and does not vibrate when one is.